The icon drawing code is littered with throwaway locals like `f`, `f8` and `f18` that merely alias a field such as `contentWidth` or `rectF.left` for one call. They make the path math hard to read and review. Inline them so each coordinate reads directly in terms of the value it uses, with rendering unchanged.

In this renderer's draw routine, `f` is assigned `rectF.left` and used only once, as the x argument to `PaintHelper.moveToFromBottom`. The very next calls spell out `rectF.left + (0.095f * w)` directly. So the first call is the only one that reads differently, and a reader has to stop and work out what `f` is. The same kind of throwaway aliases of `contentWidth`, `glyphCenterX`, `glyphRadius` and `strokeWidth` show up across the other icon views, so I am cleaning them up together.

Inlining is behavior-preserving only if nothing writes to the field between the alias and its use. Here `contentRect` is not modified between those two points, so `rectF.left + (0.015f * w)` gives the same float. I am keeping `w` for now because it is used on every line, and a wider rename is out of scope. A rendering snapshot test should confirm the glyph path is identical before and after.